The game tests each carry their own copies of the same helpers: stepping the hero, checking his cell, reading the dialog's first line, closing dialogs. Some tests reach into FloorTest for them. The copies have already drifted apart, so the suite should share one set.

Today FloorTest defines go, at, tip and closeDialog as package-private statics. SaveTest has its own go and its own closeDialog, and that closeDialog stops after 50 presses of '5' where FloorTest's allows 100. GameMenuTest and FightTest wrap FloorTest.go. ShopTest calls FloorTest.tip and FloorTest.closeDialog directly. That makes one test class a utility for the others, and the copies quietly differ. Play already holds the shared driving helpers (press, frames, untilState), so these belong there as public statics. Each test then imports them with a static import of Play.* and calls them unqualified.

I keep FloorTest's behaviour: four frames per step, and up to 100 presses of key 53 while Dialog.isBusy(). That gives SaveTest the higher cap, which only adds room and does not change what it checks. tip returns null when no dialog is open. at compares the cell as a single "x,y" string so that failures read clearly. Play needs assertEquals imported. The local helpers go from FloorTest, SaveTest, GameMenuTest and FightTest, and the FloorTest-qualified calls get rewritten. Other callers still need a look. The existing tests passing unchanged is the check.